Several emulator-driven test classes each carry their own private reflection helpers. These helpers read fields of Buffers and of menus, and they tap or open menu rows. The copies differ a little: one resolves an instance field through Buffers' "instance", another reads static fields only. Keeping several versions in sync is error-prone, and each new test tends to grow another copy. The tests should share one way to read game state and drive menus, and what they check should stay the same.

TouchTest has a private get(owner, name). With a null owner it looks the field up on Buffers, and when that field is not static it reads the Buffers "instance" field to find the owner. It uses this to fetch titleMenu and confirmMenu as Menu objects and to read a menu's scrollOffset. StageTest has its own static-only get plus choose, and OnlineTest has openRow and tapRegion. Emu.state() also reflects on Buffers "state" inline. The same idea is reimplemented four times with slightly different rules. That drift is the real problem.

I'll point all of them at one shared helper class, MenuNav. It gets buffers(name) for Buffers fields, menu(name) for a typed Menu lookup, field(owner, name) for fields on a given object, and open and tapRegion for the row logic. TouchTest then keeps only a thin scrollOffset wrapper over MenuNav.field and drops its java.lang.reflect import.

There is one edge case. titleMenu and confirmMenu may be instance fields, so menu() has to keep the instance fallback that TouchTest's get had. Otherwise the lookup breaks when a field is not static. The Buffers lookup should probably keep that fallback as well, because StageTest's fields were read statically and those reads have to keep working through the same helper. The tests themselves act as the check: the selected command still has to be 2, the scroll offset starts at 0 and changes on drag, and the Online and Stage assertions should pass unchanged.